When ConsentGatherer finds that the form provider already has its factory, it calls i5.h_2.n(), whose meaning is unclear from the name, and nothing visible says what happened. WaveCircle's argument checks have the same problem through i5.h_2.o. We want these failed checks to be reported in a readable, named way, so that logs show what went wrong.

At present, ConsentGatherer checks whether formProvider.g is null. If it is, it installs the factory built from the graph's providers and loads the form, with the loaded and error listeners attached. If it is not null, it calls i5.h_2.n() and returns without calling any listener. The comment above that branch names i5.h_2.n() too. The name says nothing about what the failure is, and WaveCircle's checkArgs relies on the similarly opaque i5.h_2.o for its argument failures.

I am adding one small reporting class with a named method for each case. reportFactoryAlreadySet logs a warning, and reportArgument logs an error that names the argument. The callers keep their current control flow, which is report and carry on, so behaviour stays the same: no throw, and still no listener on the already-set path. The comment needs to be updated to match. Other uses of i5.h_2 probably still need a look. A test should check that when a factory is already present, the new form is not loaded, no listener fires, and a warning is logged.